The code that builds a VOD item's meta line (year, first genre, rating, joined by "  ·  ") calls helpers with meaningless names such as k_2.e, m_2.J0, m_2.f, m_2.C0, m_2.F0 and o.W. Even the comments have to describe the logic in terms of those names. Nobody can tell from reading it what the year or genre rules are. I want this code, and the rest of the home cards package, to read in plain, standard terms, so people can review and change it safely. The meta line it produces must stay exactly the same.

buildMetaLine first checks that both arguments are non-null, using k_2.e with the names "vod" and "item". It then gathers up to three pieces in a list. The year comes from getYear(). If that is null, it tries a value taken from releaseDate through m_2.J0(…, 4) and m_2.f. If that is also null, it asks vodRepository.yearInName on the name. The genre is added only when it is non-null and not blank (m_2.o), reduced by m_2.C0 on "," and then m_2.F0. A star rating is added when it is positive. o.W joins everything with "  ·  ". None of these helper names says what it does, so the comments only repeat them.

These helpers behave like the Kotlin standard library, so I'll call the library directly and name things by what they do. The argument checks become Intrinsics.checkNotNullParameter. The year step becomes StringsKt.take(releaseDate, 4) followed by toIntOrNull. The blank check becomes StringsKt.isBlank. The genre becomes trim(substringBefore(genre, ",", genre)). The join becomes CollectionsKt.joinToString with separator "  ·  ", an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That is the full form of the defaults, so the output should not change. I'd rather use these real calls than write my own small helpers, because then a reader can look each one up. The comments then describe the rules: the first four characters parsed as a number, and the pieces joined with the separator.

Edge cases I want to keep exactly as they are. A releaseDate shorter than four characters is parsed whole. A non-numeric prefix gives null and falls through to yearInName. A genre with no comma is trimmed and kept whole. An item with none of the pieces gives an empty string.

The same renaming has to happen across the package. That covers CornerOutlineProvider, ChannelCard and VodHeroCard (checks, areEqual and DefaultConstructorMarker) and VodCardAdapter (RecyclerView.Adapter, Function0/Function1, onCreateViewHolder, isComputingLayout, Coil types). Any callers outside the package probably still need a look. Tests should pin down several things: the year order (getYear first, then "2019-05-01" giving 2019, then "abcd" falling back to yearInName), "Drama, Comedy" giving "Drama", ratings of zero or below being left out, the exact separator, the empty result, and the exception messages naming "vod" and "item".